The shelf manager's database work (loading, inserting and replacing shelves) is written against Rx calls with unclear short names like d6, o4 and a6, plus a main-thread scheduler class from an unfamiliar package that is not part of RxJava 3 or RxAndroid. The code is hard to read and does not line up with the public API the rest of the module is moving to. It should use the standard RxJava 3 and RxAndroid API while keeping the same behaviour: database work off the main thread, results and errors handled on the main thread.

In ShelfManager, loadShelves, insertShelf and replaceShelves each wrap a single shelfDao call in Observable.create and emit its result with onNext. They then call d6 with Schedulers.e(), o4 with RxSchedulers.mainThread(), and a6 with a success consumer and an error consumer. The error consumer logs through L.e with TAG. From how the chains are built, d6 is probably subscribeOn, o4 observeOn, a6 subscribe, and Schedulers.e() a background scheduler. These are DAO calls, so io() fits. The related presenters being converted at the same time read the same way: n0 becomes compose(bindToLifecycle()), y1 becomes delay.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep a project-specific scheduler wrapper, but the other presenters in this move use RxAndroid's AndroidSchedulers directly, so doing the same here keeps one convention. The callbacks stay as they are. loadShelves still hands the list to sortShelves. insertShelf still ignores the result. replaceShelves still passes the delete count into reinsertShelves with the same shelfList. The null checks before logging stay too. The emitters still only call onNext and never onComplete, and I am not changing that here.

This class also has to agree with everything it touches. The import of RxSchedulers goes away, and the project needs the RxAndroid dependency for rxjava3. I still need to check that nothing else imports the old scheduler package. A test should set the io and main-thread schedulers to trampoline through the plugin hooks and fake the DAO. It should check that sortShelves gets the DAO list, that reinsertShelves gets the delete count, and that a throwing DAO call gets logged and does not crash.